The database upgrade manager tests work but are hard to read and maintain. Most entity types are written out with their full package names inline, and the two SQL helpers each repeat the same statement-preparation code. Some seeded rows get a random UUID as their ID while others use a fixed literal, so the seed data is inconsistent. Several lines run past the project's line width, as does one exception message in the shared upgrade base class. I want this tidied so the tests are easier to extend. The assertions must cover the same behaviour as before.

The test class seeds old-format tables, runs DBUpgradeManager.upgradeAll(), and then checks stored versions, column types, index columns and reloaded entities. Almost every domain type is written fully qualified at its point of use: ActivityLogEntry, Menu, MenuCategory, Role, Privilege, PrivilegeKey, RoleKey, IRole, GroupKey, UserTemplate, UserTemplateKey, the email account settings types, and even java.time.LocalDate, java.sql.Timestamp and javax.xml.namespace.QName. The static load helper also casts to com.lorvemex.core.entities.IEntityKey and passes com.lorvemex.core.servers.LockType.NO_LOCK in full. This forces awkward line breaks and buries what each test asserts. I will import all of these normally and shorten the call sites, which lets several assertions fit on one line.

The update and rows helpers both unwrap the WrappedDBConnection, prepare the statement and bind the varargs in a loop. I will move that into a private prepare(sql, values) helper that returns the bound PreparedStatement. Each caller keeps its try-with-resources around the result, so statements are still closed. The only difference between the callers is executeUpdate versus executeQuery, so nothing else needs to be shared. I am not making rows reuse update, and I am not adding a generic executor with callbacks, because that would be more machinery than two call sites need.

The seed IDs are inconsistent. The activity log and device version tests call StringUtils.getUUID() for the ID column, while the menu, role, user template and email tests bind a fixed "1". A random ID adds nothing here, since each test inserts one row and looks it up by business key or by reading the single row back. Using the literal '1' in the SQL makes the data deterministic and lets me drop the StringUtils import. The deviceVersions insert then takes no parameters at all, which update already handles because the varargs array is simply empty.

The index helper runs GROUP_CONCAT over information_schema.STATISTICS filtered to one table and one index name, but the query has no GROUP BY. I will group it explicitly by INDEX_NAME so the query states plainly that it wants one concatenated row per index. One edge case changes. When the index does not exist, an ungrouped aggregate still returns a single row holding NULL, while the grouped form probably returns no row. I still need to check how the value helper treats an empty result, so that a missing index fails the assertion clearly rather than behaving unexpectedly. For the indexes the tests expect, the concatenated column order from SEQ_IN_INDEX is unchanged.

Separately, BaseDBUpgrade has one DatabaseException construction whose message concatenation runs past the line width. I will rewrap it so the table name goes on the continuation line. The code, error key and cause stay the same, so this only changes formatting.

These are tests, so the check is that every existing assertion stays the same in meaning. The expected versions are 1.15, 1.1, 1.2 and 1.7 plus those in the tests I am not touching. The expected index column lists, the column type and nullability strings, and the reloaded field values must not change. After the cleanup the whole class should pass as before. If the activity log or device version tests start failing, the likely cause is the fixed ID or the grouped index query, not the import changes, and I will look there first.